The preference helper's accessors carry a stray "2" suffix (getString2, putString2, getBoolean2, putBoolean2) that says nothing about what they do and makes call sites read oddly. The accessors should go by plain names everywhere, with no change in stored keys or behaviour.

PreferenceStore exposes four static accessors named getString2, putString2, getBoolean2 and putBoolean2. The put methods commit to the underlying preferences and then update an in-memory cache, and the get methods read from that cache when the key is present. Nothing about them needs the "2". It is unclear what the suffix ever distinguished. Call sites such as TwitterPostStatusTask, which builds the AccessToken from the stored "twitter_key" and "twitter_secret", read as if some other variant exists. I am renaming the methods to getString, putString, getBoolean and putBoolean and keeping their bodies, keys and commit-then-cache order untouched, so this is a pure rename.

Because these are public statics, every caller has to move in the same step or the build breaks. That covers the Twitter tasks and activity, the Weibo sharing classes, ShareBBSActivity and the tests. I still need to search the rest of the project for any remaining suffixed calls, including reflection or string references. The existing TwitterShareTest already reads and writes the token through the store, so switching it to the new names and letting it pass should confirm the saved token still round-trips into the post.